The composite flavor obtainer can stop working for good. Its obtainers are held weakly. If one of them is garbage-collected between being added and a run starting, or if there are no obtainers at all, the completion callback never fires. The composite then stays marked as in progress, so every later run request is silently ignored. Each run should finish and call back exactly once, based on the obtainers that still exist when it starts.

Today mObtainerCount only grows in addObtainer. A run iterates the keySet of the WeakHashMap and counts down in onObtained, firing the callback and clearing mIsInProgress when the count reaches zero. Collected keys drop out of the map, but their share of the count is never removed, so the count can never reach zero. An empty map never triggers onObtained at all. In both cases mIsInProgress stays true and the compareAndSet guard rejects every later call. Iterating the live keySet while obtainers may call back synchronously, and while the map may drop entries, is also fragile. The completion path also calls mCallback.get() twice, so the referent can vanish between the null check and run().

I'll take a snapshot of the keys into a list when a run starts, set the count to that list's size, and iterate the snapshot. This ties the count to what is actually being asked, which is better than trying to subtract collected entries afterwards. Because the count is set before any obtain call, synchronous completions are counted correctly. For an empty snapshot I invoke the callback directly and reset mIsInProgress. In onObtained I read the weak callback once into a local. Tests should cover an empty composite, a run after an obtainer was collected, the callback firing exactly once, and a second run being accepted afterwards.